The view-binding class for the pending-invitation screen calls its binding helpers through terse, unclear names: one for finding a view and casting it, one for finding a required view, and one for casting an already-found view. A reader can't tell from those names what each call does or whether a missing view fails loudly. Other binding classes in the project are moving to the descriptive helper names, and some already use them. This screen should read the same way. Its behavior stays as it is: the same fields are bound, and both click targets still route to `onViewClick`.

The constructor of `InvitationPendingFragment_ViewBinding` binds four plain fields through `Utils.f`: the project title, user image, user name and info views. For the two clickable views, `ll_Ok` and `tv_CancelInvitation`, it fetches the view with `Utils.e` and then casts it into the typed field with `Utils.c`. It keeps the raw view in `llOkView` or `tvCancelView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The logic is sound. What hurts is the helper names, which say nothing about what the calls do. The sibling bindings (`InvitationActivity`, `LoginActivity`, `PrivateSignUpFragment`) are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`. This file would be the odd one out if left alone.

I'll map the calls one to one: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The arguments stay exactly as they are, including the source, id, description string and class literal. I'm not switching to a cast-free lookup or collapsing the find-then-cast pair into one call. The split pattern is how the binding keeps the untyped view for `unbind()` while also filling the typed field, and the other bindings follow the same pattern.

I still need to check that `Utils` exposes all three descriptive methods with matching signatures. `findRequiredView` is probably present, since the sign-up fragment binding already calls it, but I must confirm the other two. I should also confirm that nothing else in the project still depends on the short names. A test should inflate the fragment layout and check that every field is non-null and of the right type. It should check that tapping `ll_Ok` and `tv_CancelInvitation` reaches `onViewClick`, and that `unbind()` still clears the listeners through the saved views.